Several Robolectric tests that need a logged-in user each build one by hand. They create a User, set its id, name, token and userType "1", and hand it to SYUserManager. The IM friend-info test keeps its own private helper for this, and it derives the token from the id. The circle tests repeat the same five or six lines inline or in their own helpers. This copying makes the tests noisy and easy to let drift apart. The shared test support should offer one way to sign in a user, and every such test should use it.

Right now ImFriendInfoTest has a private static signIn(long id, String name). It builds a User, fills userId, name and userType "1", sets the token to "t" plus the id, and calls SYUserManager.getInstance().setUser(u). CirclePostsTest has a near-identical three-argument version that takes the token explicitly. SharePostTest, ModeratePostTest, CircleTutorialTest and CircleCardTest inline the same block. The cause is just copy-paste. The shared Testing class already holds the seed/launch/tap helpers, and it has nothing for signing in.

I'll add a static signIn(long id, String name, String token) to Testing. It takes the token explicitly, because the circle tests use arbitrary tokens like "tok-c". Deriving the token from the id, as the IM helper does, would force those tests to change their token values, and any stubbed server data keyed on them would then need a look. So in ImFriendInfoTest I pass "t11" and "t12" explicitly, which keeps exactly the strings the old helper produced. The helper always sets userType "1", as every copy does today, so I won't add a parameter for it yet. Inside Testing I'll use fully qualified names for User and SYUserManager to keep the import list of the shared class untouched.

Every caller then drops its private helper or inline block, and its now-unused User and SYUserManager imports. This is a pure refactor. The existing tests are the check: they should keep passing unchanged. That matters most for the IM test, which switches between users 11 and 12 mid-test and relies on setUser replacing the current user each time.